The checkout fragment callback still launches its deferred actions through types whose names say little: an unclearly named `c_2` helper for the boolean case, plus generic "payload" and "text" action classes. The surrounding checkout code is being reworked so that screens hand over typed payloads, such as the gift card type and the Google Pay initializer. This callback needs to keep working against those reworked action types. Every dispatch kind should still run the same action with the same selector once the fragment is resumed, so checkout navigation, link opening and Google Pay keep behaving as they do now.

Right now `CheckoutFragmentCallback` switches on `kind`, casts `p1` to the type each branch expects, and passes a wrapped action to `fragment.launchWhenLifecycleResumed`. Kind 0 wraps a Boolean in `c_2` with selector 6, and it is unclear what that name means. Kinds 1, 3, 4 and 5 wrap a `GiftCardWellnessCardType`, a `MyBookingsModel.NavigateToBookingDetailsFromCheckout`, a `Uri` and a `GoogleActionInitializer` in `CheckoutFragmentPayloadAction` with selectors 3, 2, 1 and 0. Kinds 2 and 6 and the `else` branch wrap a String in `CheckoutFragmentTextAction` with selectors 2, 0 and 1.

The action types are being reshaped, and the checkout nav host now takes typed callbacks such as `(GiftCardWellnessCardType) -> Unit` and `(GoogleActionInitializer) -> Unit`. So I will swap `c_2` for the clearer deferred callback type and swap the text action for the link action class, which can probably still be passed directly. The new payload action probably is not itself the function type that `launchWhenLifecycleResumed` expects. For those four branches I pass a bound `::invoke` reference instead of changing that helper's signature, which other callers probably depend on. That still needs a look before I rely on it.

The risk lies in the integers. The argument order changes between the two action classes: the selector comes first for the payload action and last for the link action. Each selector has to stay exactly as it is today, and so do the casts, or a branch will quietly run the wrong navigation. The other call sites that build these actions, and their class definitions, need the same renames. A test should check that each `kind` value, including the fallback, launches an action with the expected selector and payload once the fragment is resumed. It should also check that nothing runs before the fragment is resumed.